Theme uploads can hang with no feedback. When a request fails, from a network error or an error status from the server, the app only writes a log line. The progress overlay stays on screen and the user never learns that the upload did not go through. Error responses on file uploads are even counted as finished uploads. A failed upload should hide the progress view and show a short "업로드 실패" message. The API calls should also use the https scheme instead of http.

Each upload call in ThemeUploadActivity handles onFailure by logging the throwable message and nothing else. The onResponse for the ResponseBody upload increments upLoadCount no matter what status comes back, then checks whether the theme archive plus four screenshots have all arrived before calling fileUploadComplete. So a 4xx or 5xx counts as a success. That can push the count to completion on bad uploads, or leave the done_layout overlay up forever when the network fails. Both Retrofit builders also use an http base URL, which I am switching to https.

I'm adding one private helper that hides done_layout by setting it to View.GONE and shows a short Toast with "업로드 실패". I call it from both onFailure handlers and from the file-upload onResponse when response.isSuccessful is false. In that last case I return early, so upLoadCount is not bumped. A single helper keeps the failure behaviour the same everywhere and avoids copying the view lookup and toast into three places. Retrofit's enqueue callbacks run on the main thread on Android, so touching the view and showing a toast there should be fine. The JsonObject onResponse still needs a look to decide whether it also needs an isSuccessful check.

There is an edge case with several parallel file uploads. If more than one fails, the toast shows more than once, which is acceptable. Later successful uploads can still increment the count, but the total can no longer reach the completion threshold through an error response. A test should check that an error status leaves upLoadCount unchanged, hides the overlay and does not trigger fileUploadComplete. Another should check that a thrown network failure does the same.